The stored-value form's payment method picker uses a one-argument callback typed with an unclear, project-local interface, g12, with a single method `i`. The same shape is being standardized on Kotlin's standard one-argument function type across the editor sheets and asset screens. This form should follow suit, so that its picker callback can be passed to and from those shared components without casts or adapters to a mismatched type.

Today the form remembers a PaymentMethodSelectAction built with the result view model, the kind 17 and the picker's shown state, then casts it to g12 and hands it on as onSelect. PaymentMethodSelectAction implements g12 through a method named `i`. That method hides the picker by setting shown to false, calls onPaymentMethodSelected with the method cast to String, and returns Unit. The shared helpers such as CategoryFilterRow and CheckboxRow are moving their g12 callback parameters to kotlin.jvm.functions.Function1, as is the detail page lambda holder. So a g12-typed onSelect would stop matching whatever it is passed to, and the cast would break or need a bridge.

I retype the class to implement Function1 and rename `i` to `invoke`, keeping the body exactly as it is. I also change the local cast to Function1 and add the import. A wrapper adapter would keep two parallel types alive for no gain. The remembered-value caching and the dismiss action are untouched. Any other caller that still invokes `.i(...)` on this object needs a look. A test should confirm that invoking onSelect with a method string closes the picker and forwards that string to the view model.